The use-case factories in the cricket domain layer implement a project-local Provider2 interface from a `factory` package instead of Dagger's own factory type. The DI graph should recognise them as standard Dagger factories so their bindings work with the rest of the injection setup.

Right now FetchCricketMatchNonSSRDataUseCase_Factory implements Provider2, imported from `factory`. It keeps a raw javax.inject.Provider for the RelatedArticlesRepository and builds a new use case on every get(), with no caching. I'm swapping the interface to dagger.internal.Factory and the import along with it. The constructor, the stored provider and the per-call behaviour stay as they are. I'm not wrapping or adapting Provider2, because Factory already has the same one-method get() contract. Switching the type directly is simpler than keeping a bridge.

The same switch is needed across the sibling factories in the cmc, match, inshorts and valvilio packages, so none of them is left on the old interface. After that I'll check whether anything else still references factory.Provider2 and remove it if nothing does. A test should confirm that each factory is a Factory and that two get() calls return distinct instances.